The Account model stores the tariff plan (the value read from and written to the account_tarif_plan column) in a field named "symbol". The same value is set from providers through a method called setName, and prepareUpdate takes a parameter called "name" that is really a sub-account id. These names mislead anyone reading or writing providers. The value should be called what it is, with no change in what gets persisted.

Today AccountDao reads account_tarif_plan into Account.setSymbol in both cursor-mapping paths and writes getSymbol back to that column on update. Providers reach the same field in two ways. Some call account.setSymbol directly (VpnBn, YargsmIssa, ShgsmMobile). Others go through AccountProvider.setName, which routes the value to the pending or the current account; PlanXmlElement uses that path too. So one concept carries two unrelated names, and neither says "tariff plan". I will rename the field and its accessors to tariffPlan on Account and rename the provider-level setName to setTariffPlan. I will also give prepareUpdate's parameter the name subAccountId, since that is all it feeds. I considered keeping deprecated aliases, but every caller is in the codebase, so a clean rename is simpler.

The column name account_tarif_plan stays exactly as it is, so stored data and the schema are untouched. Only Java identifiers change. Every call site has to move with the rename: the DAO's read and write paths, the providers, AccountPrefs (including its comment about clearing the value), PlanXmlElement, and the script test. The existing ProviderScriptTest assertion, which expects "120" back through getSymbol, should keep passing once it calls getTariffPlan, and pins the value through the renamed path.